Several names in the payment result flow say the wrong thing. The value the success screen shows is called a message but holds the card balance. A method that shows the paying dialog is named as if it dismisses something, and a helper named for a card number builds the order JSON. Names should match behaviour.

In onPayComplete, amount takes the text between the last 余额 and the last 元 and turns it into fen. That amount is the balance, and PaySuccessFragment passes it to view.bind as payOrder plus a value still called message. The PayFailedFragment doc also lists message among what PayResultFragment fills in onAttach. I will rename that value to balance, probably in PayResultFragment, and update the bind call and both class comments. This is purely a rename, so nothing the screens show should change, including the KA_KA_LIAN branch that hides the balance area after bind.

In LNTPayment, dismissFragment only calls fragment.showPayingDialog, so it gets a name that says that. resolveCardNo returns the LingNanTongPayModel JSON, or an empty string for a null order, so it gets a JSON-based name. I will also drop the redundant ternary on the 9000 check and rename str. Other callers of dismissFragment and readers of the old field still need checking. A test should pin down the balance parsing and what bind receives.